The main MIDlet class has piled up small defects that make it harder to maintain. One game-tick condition tests the same thing twice. Some initialisation loops use literal counts instead of the sizes of the arrays they fill. A local timer task in the start-up code shadows a class member of the same name. A high-score value is computed and never used. A flag spot is marked a second time inside the collision branch. The class also names its superclass by its full package path. I want these tidied with no change to gameplay, so the class reads clearly and stays correct if array sizes change.

The class spells out javax.microedition.midlet.MIDlet in its extends clause. The plain name is easier to read, but I still need to confirm that MIDlet is imported near the top of the file before I shorten it. In the FieldMover tick, the compcount==49 check tests outer.bganim!=1 twice. Dropping the repeat changes nothing in the logic. The computed high score in the score-saving code, the product of data[0] and SCORE_DIV plus data[1], is never read, so it can go. The comment about signed bytes stays.

The loop that loads exp0.png to exp4.png runs to a fixed 5, and the reset loop for the ck arrays runs to a fixed 50. Tying them to exp.length and ck.length keeps them in step with the declarations. The catch is that the reset loop also writes ckx, cky, ckx1, cky1 and ck1. I have to check that all of these are declared with the same length as ck, or a shorter one would throw. I pick ck.length over a shared constant because the loop is already built around that family of arrays. Likewise the exp declaration must really hold five entries, since the comment relies on exp[4] marking a destroyed flag.

In the start-up code, a local FieldMover named mover is created and handed to timer.schedule. It shadows a member of the same name, so the member and the object actually scheduled can drift apart. Dropping the local makes the timer run the member. Before I do this I must confirm that the member is assigned a FieldMover ahead of this point. Otherwise the schedule call gets null.

In the collision branch, outer.spot[j] = 1 is set alongside outer.explosion = j+1. I believe the spot is probably marked where the explosion state is handled, so this write is redundant. I need to trace how spot and explosion are used to be sure removing it does not stop a destroyed flag from being recorded. A test should check three things: a hit still ends with the flag shown as destroyed, all five explosion frames load, and the timer starts with a non-null task.